The thread-query serializers refer to their model types as nested classes, such as ThreadQueriesModels.MessageInfoModel.MessageModel. The model types in the project probably go by the flat names joined with "$", such as ThreadQueriesModels$MessageInfoModel$MessageModel. As a result the serializers do not point at the classes that really exist. Each serializer should name the actual model type everywhere it uses it. That way the code builds, registration is keyed by the right class, and message, location, attachment and name models serialize to JSON again.

Right now this serializer extends JsonSerializer typed on ThreadQueriesModels.MessageInfoModel.MessageModel. Its static block registers an instance with FbSerializerProvider under that class. serialize hands off to serializeModel, which prepares the provider, writes a single value for a null model, and otherwise opens an object, calls serializeFields and closes with generator.h(). serializeFields writes "text" exactly as getText returns it, with no null check. The logic is fine. The trouble is the type name: the dotted nested-class form probably does not match the model class the project defines, so none of the five places that name it resolve.

I will change the type name in every place it appears: the generic bound, the registration key, serialize, serializeModel and serializeFields. Java has no type aliases. Adding nested wrapper classes just to satisfy the old spelling would create a second type, and the registration would then be keyed to a class that callers never pass. The registration key and the generic bound must name the same class, or lookups through FbSerializerProvider will miss. The null branch, the provider preparation order and the unchecked "text" write stay as they are.

The same rename is needed in the sibling serializers for LocationModel, BlobAttachmentsModel, OriginalDimensionsModel and UserInfoModels$NameFieldsModel. The Javadoc {@link UserInfoModels.NameFieldsModel} probably needs a look too. A test should load the serializer class and check that FbSerializerProvider hands back this serializer for ThreadQueriesModels$MessageInfoModel$MessageModel. It should also serialize a model with text, one whose getText returns null, and a null model, confirming the output matches what it was before.